The thermostat auto controller still builds on the old receiver-power presenter and its view and field names. The sibling thermostat controllers (energy, schedule, extended) are moving to the panel contracts, so this one is left out of step with the new thermostat views. It should run on the panel-settings contract with the same behaviour. That means the same four system modes, the same powered-off "O"/"FF" display, the same hold count of 4 with a timestamp on every mode command, and the same program screen setup. The auto screen then works with the panel view like the other controllers do.

Today ThermostatAutoController extends ReceiverPowerPresenter. It reads deviceInfo and keeps its hold state in syncHoldCount and lastSyncMillis. It drives a view through showSyncing, enableSync, setAutoEnabled, showOff/Heat/Cool/AutoMode, setCurrentTemp and setTargetTemp. applySystemMode switches on Integer.valueOf(deviceInfo.systemMode) over 0 to 3. It then shows the current and target temperatures when the device is powered. When it is not, it shows "O" and "FF" and hides the temperature controls. Each mode command writes systemMode, calls the model, stamps the hold with 4 and the current time, and reapplies the mode. openProgram fills a ThermostatProgramInfo, picks Celsius or Fahrenheit bounds by whether unit equals "0", and starts the free program fragment.

The need comes from the contract move. The other thermostat controllers are being rebased onto the panel contracts. For example, the energy controller now uses ThermostatContract2 and the schedule controller uses PanelBasePresenter. So the old receiver-power types probably stop being the ones the screens use. I want the closest match for this controller, which is PanelSettingsContract's PanelSettingsPresenter and PanelSettingsModel. I do not want to keep a thin adapter over the old presenter, because that would leave two parallel vocabularies for the same screen. The model itself does not change: getModel still returns ReceiverPowerControlImpl.create(), now typed as PanelSettingsModel. That assumes the implementation satisfies the new model interface, which I still need to confirm.

Most of the work is a mapping, not new logic. deviceInfo becomes thermostatInfo. The hold fields become lastAction and lastActionTime, still set to 4 and System.currentTimeMillis(). The temperature bounds become minCelsius/maxCelsius and minFahrenheit/maxFahrenheit. On the view side, the four modes map to showComfortableMode, showAutomaticMode, showDayMode and showNightMode. setAutoEnabled becomes setProgramEnabled with the same true/false per mode, so only mode 1 enables it. The temperature calls become setCurrentTemperature, setTargetTemperature, showControls and hideControls. The sync pair maps onto the mode-edit pair. markSyncTime calls hideModeEdit. onSync toggles between hideModeEdit and showModeEdit depending on isModeEditVisible, and then stamps the hold.

The overridden hooks take the new base's names. refreshStatusViews becomes prepareDisplayData, which now hides the slide switch and shows the sub-setting before applying the system mode, instead of resetting the view and hiding the schedule. isSchedulable becomes isIntegerStep and still answers false. getData loses its @Override, since the new base probably no longer declares it. The energy and schedule controllers do the same.

Some edge cases carry over as they are. A systemMode outside 0 to 3 leaves the mode indicator untouched but still updates the temperature area. A non-numeric systemMode throws from Integer.valueOf, as before. The hour-based branch still chooses 2 between 5 and before 22, and 3 otherwise. The class comment still speaks of a receiver-power presenter and a sync hold, and I may want to reword it. I need to check that the panel-settings view really exposes every method I call, especially getNetworkMode, getToken and start. Wherever the controller is created or cast to the old presenter type, that code needs updating too.

A test should pin down a few things. For each system mode with power on, check the matching show*Mode call, the setProgramEnabled value, and that the temperatures and controls are shown. With power off, check "O", "FF" and hideControls. Each mode command should leave lastAction at 4 with a fresh timestamp. onSync should flip mode-edit visibility. openProgram should choose Celsius bounds only when unit is "0", and pass heatOrCold 1.